AutoFitHelper is hard to read because of poor local names. In the resize-finishing code a local shares its name with what looks like a field for the requested text size. The converted size is called `size1`, and the text-watcher callbacks take `i, i1, i2`. Readers can't easily tell which value is the new size or what the callback arguments mean. I want clearer names with no change in behaviour.

When a resize finishes, the code reads the TextView's text size into a local called currentTextSize. It compares that value with previousTextSize and notifies every OnTextSizeChangeListener, passing the new size first and then the old one. Elsewhere in the class, currentTextSize is assigned without a declaration, so it is probably a field holding the requested size in pixels. The local therefore shadows it, and a reader can easily think the field is what listeners receive. I'll rename the local to newTextSize, which also fits the comment about "the new size first". In the size setter, size1 becomes sizePx to show it is the result of TypedValue.applyDimension. In the text watcher, the parameters take the meaningful names from the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

These are purely local and parameter renames. They do not touch the interface, so callers and overrides need no changes. Comparisons, argument order and the autofit() call stay the same. No new test is needed. Any test should still confirm that listeners fire only when the size actually changes and receive (new, old) in that order, because swapping those is the easiest slip during this rename.